The heart-rate controller refers to RxJava through unclear short names: the Single-typed locals carry an opaque declared type, and the reconnect timer is built from cryptic single-letter calls. That makes the reconnect scheduling hard to read, review or change safely. The code should use the ordinary public RxJava type and operator names in those places. Runtime behaviour must stay exactly the same: same delay, period, schedulers and error handling.

Right now `characteristicSingle` and `sequenceZero` are declared as `x2.u.e.l<...>` even though each is assigned straight from `rx.Single.just(...)`, so their real type is plainly `rx.Single`. `scheduleReconnect` first calls `cancelReconnect`. It then builds `timerSubscription` from `x2.f.e(RECONNECT_DELAY, RECONNECT_PERIOD, RECONNECT_TIME_UNIT, Schedulers.computation())` followed by `.m`, `.i` and `.k`. The arguments are an initial delay, a period, a unit and a scheduler, so that is probably `Observable.interval`. The two scheduler calls that follow are probably `subscribeOn` and `observeOn`, both on the main thread, and `.k(reconnectTask, new ErrorLogger())` is the two-callback `subscribe`. The carousel auto-scroll code follows the same pattern with a timer, so I use the same public names here and keep the argument order, schedulers and callbacks exactly as they are. I do not restructure anything, because the goal is readability and not a change in behaviour.

Some things still need a look. `ReconnectTask` has to be accepted as an `Action1<Long>`, `ErrorLogger` as an `Action1<Throwable>`, and `timerSubscription` must hold the `Subscription` that `subscribe` returns. The `.l` and `.e` calls on the Singles stay as they are for now, and I need to check that they still resolve against `rx.Single`. A test should check three things: the reconnect task first runs after `RECONNECT_DELAY` and then repeats every `RECONNECT_PERIOD` on the main thread; calling `scheduleReconnect` twice leaves only one active timer; and `cancelReconnect` stops further ticks.